In the tracker list's detail click handler, the tracker ID taken from the clicked row is held in a local variable called `id1`. The name says nothing about what the value is, so the code is harder to read. Give it a descriptive name, and leave behaviour unchanged.

Inside `DetailClickListener`, when a row is clicked, the handler reads `trackerId` from the `TrackerListItem` two parents up from the view. It logs that value and stores it in a local called `id1`. It then hides the `layoutNew` badge and passes `id1` to a new `MarkReadThread`. Finally it puts `id1` into an intent under the "TrackerId" extra for `TrackerDetailView`, started with request code 152. The value is a tracker ID everywhere it is used, and `id1` hides that fact. It also reads like one of several numbered IDs, which it is not.

I rename the local to `trackerId` to match the field it comes from. This is a plain rename inside one method. I change the declaration and its two uses, the `MarkReadThread` constructor argument and the `putExtra` value. The extra key "TrackerId" and the request code stay as they are. The log line reads the field directly, so it needs nothing. No other file refers to a method-local, so nothing else has to change. Behaviour stays the same, so no new test is needed. The existing click flow should still mark the item read and open the detail view.